The host tests for the SDK leak state from one test into the next. Each test class that signs a player in sets up the anti-addiction socket service binding on its own, and then either cleans up after itself its own way or not at all. FloatViewTest keeps its own teardown for the shrinking ball. As a result, an open socket or a lingering timer from one test can affect the next test, and the guest sign-in steps are repeated in several classes. Tests should be isolated and easy to write no matter which class they live in.

Right now FloatViewTest's loggedInBall wires the bind itself through shadowOf(application).setComponentNameAndServiceForBindService, giving it the binder of a freshly built JWebSocketClientService. It then starts the game, calls game.login(), taps qh_tv_login_customer in the loginDialog, and waits for an "onLoginResult uid=" entry in GameActivity.calls. The class also has its own @After that calls FloatView.getInstance().onDestroyFloatView(). AccountCenterTest and RealNameTest each repeat a version of the same binding setup, and only RealNameTest destroys its services afterwards. FloatViewTest builds the service and never destroys it, so its socket can stay open into later tests.

HostTest is the shared base, so it now takes over all of this. It holds the socket service controllers and destroys each one in forgetSdkState. Before destroying, it waits until a client's handshake has ended. It then waits for the WebSocketConnectReadThread threads to end, and it also destroys the float ball whenever a game was started. That means FloatViewTest's @After goes away, along with its ComponentName, JWebSocketClientService, Robolectric and RuntimeEnvironment imports. The guest flow turns into a call to the shared signInAsGuest. That helper probably does the unguard() the test used to call by hand, since HostTest's @Before now calls unguard().

After sign-in, the test keeps idling the main looper for 800 ms and still asserts that FloatView is showing, so its behaviour must not change. What I need to confirm is that the float ball tests pass when run in any order alongside RealNameTest and AccountCenterTest, with no socket or ball carried over from one test to the next.